Tapping a tag in the category tag list doesn't reliably select or deselect it, and deselecting leaves that tag's category still recorded as chosen. A tap should flip the tag on or off, and a deselected tag should no longer count as the selected category.

Right now the click listener on mTV_YusTag reads isChecked() and branches on it, but nothing in the handler flips the checked state. So the branch probably just reflects whatever state the view already had, not the user's tap. When the else branch does run, it only swaps the background back to loveclass_but_q. cat_id keeps pointing at this row, so the adapter still reports a category the user has turned off.

I'll toggle the view first so the branch sees the new state. On uncheck, I'll clear cat_id, but only when it equals this row's getCat_id(). If another tag has been checked since, its selection must survive. The name adapter is being changed to highlight only the chosen row, and this keeps both adapters consistent. Whatever reads cat_id needs a look to confirm it handles null. A test should cover checking, unchecking and re-checking a tag, plus unchecking a row whose id is not the current cat_id.